Two screen base classes, `Screen` and `IFrameScreen`, each carry their own copy of the code that pushes the screen's title and brand-logo flag into the `NavigationActivity` toolbar when the screen starts. Keep that behaviour in one place so the two classes cannot drift apart.

Today `Screen.onStart` and `IFrameScreen.onStart` both cast `activity` to `NavigationActivity` with `as?`. When the cast works, each sets `titleText` from `titleId` through `getString`, or to null when `titleId` is null, and copies `hasBrandLogo`. The blocks match line for line. `IFrameScreen` extends `Fragment` directly, not `Screen`, so it cannot inherit `Screen`'s `onStart`. That is why the copy exists. Moving `IFrameScreen` under `Screen` would bring in unrelated behaviour, so I am not taking that route.

Instead I will add an internal extension on `Fragment`. It lives next to `Screen`, takes `titleId` and `hasBrandLogo`, and holds the existing body unchanged. Both `onStart` methods then call it. Because `IFrameScreen` will no longer use `NavigationActivity` itself, its import goes. The null-`titleId` case and the not-a-`NavigationActivity` case behave as before. A test should check that starting either kind of screen inside a `NavigationActivity` still sets the title text and logo flag, and clears the title when `titleId` is null.